In the motion screen, several helper calls have names that do not match what they do. One call that sends the backstage result is named as if it merely returns a result, and another that broadcasts the location state reads as if it clears it. The "a task is already running" guard also reads a flag whose name is unrelated to that check. These names should be aligned with the helpers' actual behaviour so the task-result flow is understandable and safe to maintain.

Today MotionActivity refuses to start a new job when VipText.isFullscreenAdEnabled is set, showing "当前有任务正在执行，请稍后重试~". Its result handlers behave the same way on success and on failure. While the activity is in the background, and RetouchApp.appContext is not this activity, they call BackstageReceiver.sendResult. Then they call AiTaskLauncher.clearLocation with mContext and 5, and finally post msg1 to the handler. The helpers are being renamed in their own classes to describe what they do, which is broadcasting. So sendResult becomes sendBackstageBroadcast and clearLocation becomes sendLocationBroadcast. The static flag is now referenced as VipText.autoRenewEnabled. Why the busy guard reads that particular flag is unclear to me, and I keep the check's logic exactly as it is. This is purely a rename: arguments, conditions and call order stay the same, with the broadcast still sent before the message is posted.

Every caller of these members elsewhere in the project probably needs the same update, or the build breaks. I should grep for the old names. The comment "Cleared before the result is posted" now describes a call named as a broadcast, so it likely needs rewording. A test should confirm that both result paths still send the backstage broadcast only when the activity is in the background and not the app context. It should also confirm that the location broadcast with 5 fires before msg1 is posted, and that the busy guard still blocks a second start.